When a social-network status in a statuses page arrives without a "user" object, parsing it should still work. The status should keep its text and other fields and simply have no author. Feeds that contain authorless entries must still come through in full.

Right now Yodo1SnsStatus.createFromJSON always assigns author from Yodo1SnsUser.createFromJSON(json.optJSONObject("user")). When "user" is missing, optJSONObject returns null, and that null goes straight into the user parser. What the user parser does with a null input still needs a look. It may throw, which would probably abort the status or the whole page. It may also return an empty user object, which is misleading because callers can't tell "no author" from "author with blank fields". The cleanest fix is to guard at the call site: fetch the user JSON once and build an author only when it is non-null, leaving author null otherwise. I prefer this to making Yodo1SnsUser.createFromJSON tolerate null, because other callers may rely on its current behaviour.

The test should go through Yodo1SnsStatusesPagination.createFromJSON with one status that has an id and text but no user. It should check that the status is kept, its text is intact, and author is null.